Rows of the information classes print with Object's default toString, which is only the class name and a hash. A command-line launcher is being added that prints operation output, so a row needs a readable form: its class name and each declared attribute with its value.

Right now TLCLClaseInformacion does not override toString. When the new launcher prints salida and a value is a row object, or a list of rows, the line shows only a class name and a hash, so it can't be used in the launcher's output or when debugging a test. The class already keeps its attribute names in getVAtributos, and clone relies on the same list, so I can build the text from that list with no change to any subclass: SimpleName{attr=value, ...}, separated by ", ".

I read each value by reflection with getClass().getField(nombre). That only reaches public fields. If an attribute has no matching public field, I print '?' rather than throw, because toString must never fail while output is being printed. Null values just print as "null". A test should pin down the exact format for a concrete row, and show the '?' fallback for a listed attribute that has no public field.